When the money screen's activity is recreated, for example after the process is killed in the background, its recharge and consumer-details tabs can show duplicated or overlapping content. Switching tabs should keep showing exactly one page, both after recreation and normally. The integral exchange screen has the same flaw and needs the same fix.

Today onCreate sets up fragmentManager but leaves the onlinerecharge and consumerdetails fields null. When the tab is selected, the code shows the fragment if the field is set and otherwise creates a new OnLineRecharge or ConsumerDetails and adds it to money_content with no tag. After recreation, the FragmentManager has already restored the old instances into that container. The null fields then make the code add a second copy, and the restored one is never hidden or shown, so pages stack on top of each other.

The fix is to add each fragment with a string tag and to look the fields up with findFragmentByTag right after getting fragmentManager. Restored instances are then reused, and on a fresh start the lookup returns null, so behaviour there is unchanged. Guarding on savedInstanceState would be the other option, but it still leaves the fields unset. IngetralExchangeMoney gets the same treatment for its two fragments. A test should rotate or recreate the activity on each tab, then switch tabs, and check that the container holds one fragment per tab and only the selected one is visible.